The shared helper that answers device and window questions (whether an activity is the launcher activity, whether it is in multi-window, whether it is a large-screen activity, the MIUI version, dark mode, narrow screens) is still called ActivityLauncher2. That name says nothing about what it does and makes code like the face and fingerprint unlock gating hard to read. We want it to carry a name that describes device and window queries, and every caller in the app to use that name. Unlock behaviour must stay exactly as it is.

FaceAndFingerController uses the helper in six places to decide how biometrics behave in multi-window. When the configuration changes, it shows the fallback view if the activity is in multi-window and is not the launcher activity. The multi-window notice view is inflated under that same condition. Fingerprint availability needs either no multi-window, the launcher activity, or the support_fingerprint_in_multi_window feature flag, along with the attempt and lockout checks. Face unlock and fingerprint registration each need either no multi-window or the launcher activity. Finally, the fallback view is updated on focus changes when face unlock has not succeeded and the same multi-window check passes. Every one of these pairs WindowModeUtils.isMultiWindowMode with ActivityLauncher2.isLauncherActivity.

Nothing is broken at runtime. The problem is the name. ActivityLauncher2 suggests something that starts activities, but it holds read-only queries about the device and window state. A reader of these conditions has to open the class to learn that it is a plain predicate. I want a name that says device and window utilities, so each condition reads for what it is.

The code suggests one alternative: move isLauncherActivity into WindowModeUtils, since every call here sits next to WindowModeUtils.isMultiWindowMode. I am not doing that. The helper also serves getMiuiVersion, getVersionLevel, isDarkModeEnabled, isLargeScreenActivity, isNarrowScreen and isInMultiWindowMode. Splitting those across classes would turn a rename into a redesign. WindowModeUtils also sits in a different package, app.display, and I would rather not change what it owns. A straight rename of the class keeps every method body as it is, which is the lowest-risk way to fix the naming.

In this file, only the class reference changes. Negations, operand order and short-circuiting stay as they are. The registration check tests the launcher activity before multi-window, while the others test multi-window first. I leave that order alone, because reordering belongs in a separate change even though the result is the same. The new import goes where the old one was, without re-sorting the import block.

The rename has to reach every caller in the same change, or the build breaks. I already know of PasswordAndFingerController (isLargeScreenActivity, getMiuiVersion, isNarrowScreen), MixedPasswordUnlockView and MiuiNumericInputView (isInMultiWindowMode), PlayerHelper (getVersionLevel) and PermissionFeatureFlags. PermissionFeatureFlags calls isDarkModeEnabled through a fully qualified name, so a search on imports alone would miss it. I will search the whole project for the old name, including qualified uses and any reflection or string references, which still need a look. The same cleanup renames the preferences wrapper Analytics to AppSettingsPrefs in PlayerHelper and PermissionFeatureFlags. Its keys and defaults stay the same: music_bgm_status defaults to true, hide_protect_app_del_img2 defaults to false.

A test should pin down the behaviour, not the name. In multi-window, a non-launcher activity shows the notice view and does not start face unlock or register fingerprint. A launcher activity in multi-window still allows both. Fingerprint availability in multi-window follows the support_fingerprint_in_multi_window flag. Outside multi-window nothing changes. Beyond that, a clean compile with no remaining references to the old class is the main check.